WalkThroughConstants spells out the full package path of LevelDetailsNotDefinedException each time it uses it, both in the throws clause of getWalkThroughMoves and in the throw of its default case. This clutters the code. The wanted outcome is readable, conventional references to the exception with no change in behaviour.

Right now getWalkThroughMoves declares and throws com.melnozo.ap.bo.exception.LevelDetailsNotDefinedException by its fully qualified name. The default branch is where level 0, negative levels and levels above 100 end up, per the comment there. It builds the message "Level " + actualLevel + " walkthrough details are not defined". None of this logic needs to change. I only want the short name LevelDetailsNotDefinedException in both places. That means the file needs a matching import for com.melnozo.ap.bo.exception.LevelDetailsNotDefinedException if it lacks one, and I still need to check the import block. I also need to make sure no other class named LevelDetailsNotDefinedException is already imported or sits in the same package, because that would make the short name ambiguous or point at the wrong type.

This is part of a small tidy-up pass. In MainGameActivity, a stray semicolon after a method body is being dropped at the same time. Because callers see the same checked exception type, they need no edits. A test should confirm that an undefined level such as 0 still throws this exception with the same message text, and that a defined level still returns its move array unchanged.